In AudioCacheServiceTest, the check that a DELETE counts as a cache change can fail depending on timing. A SAVE_CACHE with ONLY_IF_CHANGED and the DELETE that follows may fall in the same clock millisecond. The test should pass every time, whatever the timing.

The test downloads something, then sends SAVE_CACHE with ONLY_IF_CHANGED and asserts that nothing is saved, because the cache has not changed since the download. It then sends DELETE for the url and expects DELETED, and probably expects a later conditional save to happen. The service probably decides whether the cache changed by comparing millisecond timestamps from the system clock. Under Robolectric the clock does not advance by itself, so the DELETE can get the same millisecond as the previous save and not look like a change.

I want the fix in the test, not in the service. The simplest option is to move the shadow clock forward by one millisecond with ShadowSystemClock.advanceBy(Duration.ofMillis(1)) just before the DELETE is delivered. That needs imports for ShadowSystemClock and java.time.Duration. A short comment will explain why the step is there. No other file needs to change. The test should then pin down that a DELETE made after an unchanged-save check is seen as a change.